Several screen test classes each carry their own private copy of the same setup: sign a new user up, write that user's email, token, username and id into the device preferences, and read a TextView's text. The copies have already drifted. One also stores the referral code, another the password and notification status. Each returns something different: a user id, the JSON reply, or the server row. When sign-in changes, every copy has to be edited. I want the view-content tests, like the others, to rely on one shared way of signing in, making another user and reading screen text.

In the view-content test class, signIn() signs up a user named unique("viewer") with "secret1". It copies email, token, username and user_id from the returned JSONObject into ApplicationClass.preference and returns the user_id string. chute() makes the poster with App.signUp(unique("poster"), "secret1").getString("user_id"), and a private text(Activity, int) casts to TextView and reads its text. Almost the same code appears in the my-chutes, referral and profile tests. The copies differ in small ways: the referral one also stores the referral code, and the profile one stores the password and notification status and returns the server row. The duplication itself is the problem. Each class has its own idea of what "signed in on the device" means.

The App test helper class already holds open, type, await, unique and started, so it is the natural place for this too. I'll rely on shared static helpers there: signIn(name), which signs in on the device; user(name), which only creates an account; and text(screen, id). Here I remove the local signIn and text, together with the imports that only they needed: JSONObject, TextView and ApplicationClass. In their place I import the shared signIn, user and text statically.

The shared signIn returns a map, not a bare id. It has to, because the referral test reads referral_code and later asserts on wallet from that same object after the transfer. That probably means it is the server's live row in Backend.tables, not a snapshot, and that is worth confirming in App. Since it is a Map<String, Object>, call sites here become (String) signIn("viewer").get("user_id"). The cast is a little noisy. Still, returning one row type from one helper beats keeping a String-returning variant per class. The poster in chute() becomes user("poster").get("user_id"). Because chute() puts that value straight into a Map<String, Object>, it needs no cast.

One detail to check is naming. The old local helper called unique("viewer") itself, and now I pass the bare "viewer". The shared helper probably applies unique to the name, which the referral and my-chutes tests depend on too. The old profile helper did not apply unique, though, so I should confirm that tests run repeatedly in one JVM still get distinct users. I also need user() to leave the device preferences alone. The poster must not replace the viewer as the signed-in user, or the purchase and ownership checks in ViewContent would see the wrong person. The order in these tests already helps, because the viewer signs in before chute() creates the poster, but user() must still not touch the preferences.

The shared signIn also probably stores more than the old local version did, such as the referral code, password and notification status. For ViewContent that should not matter. I should still run all four view-content tests: the pinch-zoom picture, the video going full screen, rating, and reporting. That checks that the extra preferences change nothing on that screen. The reporting test keeps the id in a local `me` and later checks the report on the server against it, so that id must still be a plain String.

No new test is needed; these tests cover the refactor. They should still pass after it, which shows the shared helpers put the device in the same signed-in state as before. The other suites are being moved over at the same time, so the whole test run should pass with just the one sign-in helper.